The test for failed login and phone-verification responses also feeds a successful phone OTP response and expects a "phone OTP sent" event. That mixes a success case into a test about failures. I want the test to exercise only the failure and missing-body paths its name describes.

Right now aFailedStatusReportsTheServersMessageAndAMissingBodyNothingOrTheCode sends PhoneVerificationCallback a "failed" response, then a "success" response with "OTP sent", then a null response. It then runs the LoginOtpVerifyCallback and OtpLoginCallback cases. The expected events therefore include "phone OTP sent" between the first and second error. That success path has nothing to do with failures or missing bodies, so the test says more than its name claims, and a change in success handling would break a test meant for error reporting.

I'll drop the success call and its expected "phone OTP sent" entry and leave the other calls and their expected events in the same order. The success path probably has its own test already, but I still need to check that before I remove this one, so it doesn't lose all coverage. After the change, the test should pin down the server message for a failed status, the null-response report, and the 200 code for a missing body.